The border descriptor class for table cells still relies on its own set of helpers: the twips-to-points conversion, the colour-name table, the float formatter and the attribute writer it is handed. The rest of the publishing code, including the new tab-stop handling and the DOC and PPTX readers, now goes through a shared set of utilities and the common SAX attribute holder. The cell border class should use that same shared infrastructure. Border output should look exactly as before: the same margins, widths, colour names and attribute names.

CellValue decodes a Word border descriptor in two forms. In the short form, bit 5 is the shadow flag, bits 6–10 are the colour index and bits 11–15 are the margin in twips. The long form takes the width in eighths of a point from the low byte, then the type and colour bytes, a margin from bits 24–28, and the shadow and frame flags from bits 29 and 30. toString writes the colour by name. reportDifferences writes only the attributes that differ from a base value and registers each colour it uses in a set. All of this goes through Units.twipsToPoints, ColorTable, FloatFormatter.format and an XmlWriter parameter. Those are helpers the rest of the code no longer uses. TabStop, for example, converts with UnitConverter, formats with AbstractParser.formatFloat and writes into SaxAttributes.

I mean to switch the calls one for one rather than touch the decoding. Margins go through UnitConverter.twipsToPoints. Colour naming and registration go through ColorUtils. Margin and width text comes from AbstractParser.formatFloat. reportDifferences takes a SaxAttributes in place of the XmlWriter. The bit masks, the shifts and the "only when different from the base" logic stay exactly as they are. That keeps the risk in how the helpers behave, not in the parsing. I could keep the old helpers as thin wrappers, but that would leave two ways to do the same thing, which is what this work is meant to remove.

Some things I still need to confirm. SaxAttributes must offer setValue(String, Object) with the same replace-or-add behaviour the writer had. TabStop calls addValue, so I can't assume setValue exists. ColorUtils.registerColorName must return the same name and add it to the set just as ColorTable did. formatFloat must give the same text as FloatFormatter for values like 0.75 or whole numbers; otherwise the output changes quietly. Every caller of reportDifferences has to pass a SaxAttributes now, so I need to find those callers and update them. The InvalidParameterException and SAXException in the throws clause should still match what the new helpers throw.

A test should build CellValue from fixed descriptors in both forms. It should check the decoded width, margin, colour, shadow and frame against known values, and the margin conversion in particular. It should also run reportDifferences against a base value and compare the attribute names, the formatted numbers and the registered colour names with the output from before the switch.